XyAndSizeBean's getters for x, y, width and height crash when the underlying string field was never set, for example when a JSON payload omits it. They should behave as they already do for malformed numbers and quietly return zero, so that partial data does not break callers.

Each getter in XyAndSizeBean parses a string field: x and y become a float through Float.valueOf, and width and height become a Double through Double.valueOf. The try only catches NumberFormatException, so an unparseable string falls back to the 0 or 0.0 default. A null field is a different case. Float.valueOf(null) and Double.valueOf(null) probably throw NullPointerException rather than NumberFormatException, because the underlying parse does. That exception escapes the getter, even though a missing value is the ordinary case for a bean that is probably filled from external data.

I could add an explicit null check before each parse. Widening each catch to a multi-catch of NumberFormatException and NullPointerException is smaller, though, and it keeps the single fallback path that already exists. Empty and garbage strings keep their current behaviour. Tests should pin that each of the four getters returns 0 (or 0.0) for null, for an empty string and for a non-numeric string, and still returns the parsed value for valid input.